Network calls across the app pass the HTTP method to `_jsonRequest` as bare integers such as 0 and 1. Some call sites carry comments like "method 0: GET" to explain them. Readers cannot tell GET from POST at a glance, and a wrong number is easy to slip in. Every call site should state its HTTP method by name.

In ProcessGuidanceService, the polling thread calls `_jsonRequest(0, ...)` on the needConfirmReq endpoint whenever `fbzId` is set and `isNeedReqest` is true. The 0 means GET to Volley, but nothing at the call site says so. The same pattern runs through the activities and fragments. Login and follow pass 1 for POST. AEvaluate even keeps a comment to decode the 0.

Volley already names these values in `Request.Method`, so I use `Request.Method.GET` here instead of adding our own constants. A wrapper enum would also mean changing `_jsonRequest`'s signature, and there is no reason for that when the values are identical. This file needs the `com.android.volley.Request` import next to the other Volley imports. Because the integers don't change, behaviour should stay exactly the same. The thing to verify is that each literal maps to the right named method, 0 to GET and 1 to POST. The remaining call sites in other files need the same sweep, and their explanatory comments can go.